After a picture message is sent and the server confirms it, the chat row still points at the local file on the device. Acting on that row right away, such as collecting it from the chat, should use the server's picture, the same as after a reload.

Today updateSuccessTempMsg finds the temp row by its UUID, swaps in msgResult.getMsgId() and marks it SEND_STATUS_SUCCESS, and nothing else. The row keeps the MessageCommenExt it was built with locally, so its picture still refers to the device file. Anything that reads the row before a refresh, like collecting, carries the local path instead of the server's URL. The server's confirmed message comes back in msgResult.getMessage(), so I parse it with MessageDataTools.sendMessageByJson and take its commenExt.

I only replace the ext when the parsed one exists and has a non-blank picUrl. That keeps text and other non-picture rows as they are, and it guards against a response without an ext. For those picture rows I also clear the sendTemp flag so the row is no longer treated as a local temp. I should check how sendTemp is read elsewhere, probably in the adapter's image loading. The test sends a picture, waits for the success status, long-clicks the image, collects it, and asserts the stored content equals the server picUrl.